Tapping a dashboard row makes non-premium users wait for an interstitial, even though the adapter already preloads one that sits unused. The tap should use the ad that is ready. The "Boot into Safe Mode" icon should be referenced by drawable name, not a raw number.

Right now the tap handler builds a new MaxInterstitialAd, attaches an InterstitialAdListener bound to the tapped position, and calls loadAd. Because loading is asynchronous, the new instance is almost never ready, so the timed wait is the usual path and the preloaded ad is thrown away. I'll keep the existing interstitialAd field instead, give it a fresh listener for this tap's position, and still call loadAd. That way a load still under way has a chance, and the listener carries the latest tap's screen number. For this to work, the adapter must build that instance before any tap, probably in its constructor, and that needs a look. I also need to check whether the listener reloads an ad after one closes, since a second tap otherwise finds nothing ready.

The "Boot into Safe Mode" branch passes the literal 2131231095 to getDrawable. I'll use R.drawable.ic_unlock_phone, which I expect is the same drawable, so the icon stays correct if resource ids shift. Tests should show that a tap reuses the same ad instance and shows it when isReady is true. They should also show that closing the ad opens the screen for the most recent tap.